The fragments that cache their inflated root view name that field with unexplained numeric suffixes, such as rootView10 in DocLibsFragment and rootView9, rootView6, rootView2 and rootView13 elsewhere. The numbers mean nothing and make the fragments harder to read and compare. Each fragment should use a plain, consistent name for its cached root view.

DocLibsFragment keeps its inflated fragment_doc88libs layout in a private field named rootView10. onCreateView inflates it only when the field is null, looks up daokehd_doc88libs_rv through findViewSafely, calls setup() every time, and returns the cached view. The suffix carries no meaning. It is probably just a leftover per-class counter. Because the field is private to each class, every fragment can simply call it rootView with no clash. I want to rename, not restructure, so the reuse-and-rebind behaviour stays exactly as it is.

The same rename has to happen in SearchBookFragment, SearchDocFragment, SearchFragment, CloudDocsFragment and probably other fragments. Every reference must move along with the field, including helper methods like initViews that use it. I still need to check whether a parent such as PlaceholderFragment declares its own rootView that the new name would shadow. Nothing behaves differently, so a clean compile and a quick check that each screen still inflates and reuses its view are enough.